The private helper in GoogleAnalyticsUtils that sends item and transaction hits to Google Analytics is named as if it sends to two trackers. It only sends to one, and a comment has to explain away the mismatch. The name should say what the helper really does, so readers aren't misled.

Right now the private helper sendDataToTwoTrackers takes the params map, gets the single Tracker from getTracker(), and calls send on it. The item-hit and transaction-hit methods both build their payloads with HitBuilders and pass them through it. The only sign of the mismatch is an inline comment saying that, despite the name, data goes only to the single tracker. The name probably outlived an earlier plan to use two trackers. Rather than patch the name with a comment, I'll rename the helper to sendDataToTracker and drop the comment, since the new name makes it unnecessary. I'm not adding a second tracker, because nothing in the code needs one.

Behaviour stays exactly the same. The body still calls getTracker() and sends once. Because the method is private, the only callers to update are the two builder calls in this class. The Russian Javadoc already says it sends data to the GA tracker, so it can stay. No new test is needed; compiling confirms nothing else refers to the old name.